The group settings screen replays one-time actions. Flows such as leaving a group, showing the member list, removing a member, showing a warning, loading or error states, and admin options are held as plain nullable state. So they fire again when the screen is recreated or re-observed, and their payloads are vague or missing.

Each of these should be a single-delivery event that carries the data its handler needs. The add-user flow should be able to emit a chat-creation warning when group errors come back. Otherwise it should report a member count that leaves out users who have been removed.

In the view model, several one-shot UI triggers are declared as `MutableLiveData` with nullable payloads: `groupNameData`, `groupTitleData`, `leaveGroupData`, `showMembersList`, `userWithStatusData`, `showRemoveMemberData`, `showAdminOptionsData`, `showLeaveGroupEvent` and `showLoadingEvent`. The same holds for `showErrorEvent`. `errorEvent` and `showWarningEvent` are already events, but with loose nullable or pair payloads. Plain LiveData keeps its last value, so any observer that attaches later gets that value again. For a navigation, dialog or snackbar-style action, a rotation or fragment re-attach repeats the action. The nullable types also suggest callers post null to "clear" a value, which is fragile.

The immediate pressure comes from the add-user extension on this view model. It wants to post `Event(ChatCreationWarningMessage(result.data.groupErrors(), null))` to `showLeaveGroupEvent` and `Event(count)` to `showRemoveMemberData`. Neither matches the current declarations, which are `Unit?` and `User?` respectively. The field types therefore have to become event wrappers of the right payload: `ChatCreationWarningMessage` and `Int`. In that same flow, the count should come from `chat.users.usersNotRemoved` rather than `chat.users.items`, so removed members are not counted.

I could keep the LiveData fields and have observers null them out after handling, or introduce a separate single-live-event helper. The class already uses `MutableEventLiveData` and `MutableEventUnitLiveData` for `refreshEvent`, `navigateEvent`, `finishEvent`, `snackbarEvent` and others. Reusing those types keeps one consistent pattern. Where no payload is needed, as for `leaveGroupData` and `showLoadingEvent`, I use the unit variant.

The other fields get concrete, non-null payloads:
- `ChatID` for `showMembersList` and `showWarningEvent`
- `Chat` for `userWithStatusData`
- `String` for `groupNameData` and `showAdminOptionsData`
- `WarningMessage` for `groupTitleData`
- `ShowGroupQrCodeData` for `showErrorEvent`
- a callback `() -> Unit` for `errorEvent`

Several names no longer describe what they carry. The intent behind some of them, such as the QR data on `showErrorEvent`, is unclear to me, so I'll keep the names and let the types define the contract. `ChatID` and `ChatCreationWarningMessage` need imports. `WarningMessage` and `ShowGroupQrCodeData` are probably already in the same package or reachable, but I should confirm.

Some fields stay as plain state because they represent persistent screen state rather than actions: `chatNameData`, `groupDeletionData`, `chatData`, `showChangeAdminEvent` and `showRemoveMemberEvent`. Every producer that writes the converted fields now has to wrap values in `Event(...)`. Every observer in the fragment or activity has to unwrap them through the event-consumption helper instead of reading raw values. I still need to check all of those call sites, because any `.value = null` reset or `?.let` on the old nullable types will break.

Tests should check a few things. Each converted event delivers once, and a second observer or re-subscription does not receive it again. The add-user path with group errors emits a `ChatCreationWarningMessage` on `showLeaveGroupEvent`. The path without errors emits the number of users not removed on `showRemoveMemberData`, including a case where the chat contains a removed member, so the count differs from the raw item list.